The app list sort in AppConfig parses each app id as an integer on every comparison and relies on a thrown exception whenever an id is not numeric. With many non-numeric ids, one sort can throw and catch an exception many times. The ordering should stay the same: ranked apps first by their configured order, unranked or non-numeric ids after them in no defined order. Non-numeric ids should no longer throw.

Today the comparator calls orderOf for each argument. orderOf runs Integer.parseInt on the id, looks the number up in sortingMap, and returns null from the NumberFormatException handler when the id is not an integer. compare then puts null orders after ranked ones, returns 0 when both are null, and otherwise defers to compareNum. The logic is right, but a non-numeric id is a normal case here, and making it an exception on every comparison wastes work inside the sort. I plan to parse both ids with NumberUtils.toInt from commons-lang3, using Integer.MIN_VALUE as the fallback, and to move the lookup and the null ordering into compare itself. A null id also falls back to that default, so it still maps to no entry, as parseInt's exception did before. The one catch: if sortingMap ever has Integer.MIN_VALUE as a key, non-numeric ids would match it. That is probably not a real key, but I want to check how the map is filled.

The NumberFormatException handler stays around the block. toInt should not throw, so the handler should not normally run. If it does, it returns 0, treating the pair as equal. I still need to confirm that commons-lang3 is on the classpath. A test should pin down that ranked apps come before unranked ones in compareNum order, and that numeric ids missing from the map, non-numeric ids, and null ids all sort after ranked apps without throwing.